The feedback email job still uses the old `ViewUtils2` object to tell a tablet from a phone, and it writes the device-info log through the old `FileDeleter` write method. Both have been reworked in the shared util package. This file needs to move to the current APIs so it keeps compiling and reporting the device type as before.

Right now `SendFeedbackEmailJob` builds a map of device details. It sets "Device_Type" from `ViewUtils2.isTablet(context)` and serializes the map with Gson. Then it writes the JSON to Feedback.log in the app's files directory through `FileDeleter().writeToFile`, and attaches that file. The util package is moving to top-level functions in `com.dratetia.aqua.util`. Other callers, such as the analytics tracker and the search activity, now import `isTablet` directly instead of going through `ViewUtils2`. This job has to follow the same path.

I'll import the top-level `isTablet` and drop the `ViewUtils2` import. I'll also call `writeToFile2` on `FileDeleter`, which is probably the writer this call should now use. I still need to check that it takes the same file name and string content, and that it still overwrites instead of appending. The comment says only the latest report is attached, so overwriting matters. The "Tablet"/"Phone" strings and the other map keys stay as they are. A test should confirm that Feedback.log holds only the latest JSON after two runs, and that "Device_Type" is right on a tablet-sized configuration.